CardListActivity still supplies its layout through a layout-resource override, while the base activity classes are moving to view binding. Other screens are being converted in the same effort. This one should inflate its generated binding for activity_card_list via the base class too, so it builds against the reworked base and matches the rest.

Today CardListActivity extends the raw BaseCallActivity and overrides layoutRes() to return R.layout.activity_card_list. The base class now looks to be parameterised on a binding type. In other screens, such as AccountActivity, EmailActivity and UserNameActivity, the subclass passes the binding's static inflate to a super constructor and drops the layoutRes override. That suggests the base no longer drives layout from layoutRes, so the override would be stale or would no longer compile as an @Override. I'll follow the same pattern: make the class extend BaseCallActivity<ActivityCardListBinding>, add a no-arg constructor passing ActivityCardListBinding::inflate, import the generated binding, and delete layoutRes().

I'm keeping the existing @BindView fields such as layout_container. Butter Knife should still resolve them against the inflated root, and I'm not rewriting view access in this pass. One thing to check is that the base calls setContentView with the binding root before binding runs. A smoke test should open the card list for both a personal and a business user, confirm the header switch and the card-name edit dialog still work, and make sure nothing is null from unbound views.